The default maximum playlist age when loading a playlist is the bare number 86400000L. A comment beside it says it means one day, but the number itself does not show that. The default should state its meaning directly so readers do not have to do the arithmetic, and it must stay exactly one day.

In Audio538218_PlaylistManager, the playlist-loading branch reads EXTRA_MAX_AGE from the intent with getLongExtra. The fallback is the literal 86400000L, with a "defaults to one day" comment as the only hint. That literal is 24 × 60 × 60 × 1000, so behaviour is right, but the intent depends on the comment and one mistyped digit would go unnoticed. Android's DateUtils.DAY_IN_MILLIS holds the same value and names the unit. I prefer it to a private constant or an inline multiplication, since the framework constant needs no upkeep and carries its own meaning.

It needs the android.text.format.DateUtils import. The value does not change, so callers that pass EXTRA_MAX_AGE and the missing-filename ERROR_LOADING path behave as before. Other literal durations elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test should check that an intent without EXTRA_MAX_AGE still uses a max age of one day in milliseconds.